In AppLockCheckPasswordHostLayout, the English-locale branch sets the text size by passing a bare literal 1 as the unit. Nobody reading it can tell what unit is meant. The call should state its unit by name, and the on-screen size must stay exactly the same.

Right now, when the current locale's language equals Locale.ENGLISH's language, the code calls setTextSize(1, 13.0F) on localTextView. For any other language it builds a Paint from the view's current text size, probably to measure the text and fit it. The first argument of setTextSize is a unit from TypedValue, and the literal 1 is the value of TypedValue.COMPLEX_UNIT_DIP. So the call means 13 dip, but that is not visible at the call site. A reader could easily take it for pixels or scaled pixels.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP. Because the constant's value is 1, the rendered size in English is unchanged. The non-English branch is left alone. I'm deliberately not switching to COMPLEX_UNIT_SP, even though sp is the usual choice for text. That would change how the text scales with the user's font setting, which makes it a behaviour change and not a readability fix. Since behaviour should be identical, a test only needs to check that the English-locale text size still comes out as 13 dip.